Building media URLs in MediaUrlConfig still goes through the old StringBuilderFactory.create entry point. The shared helpers are being moved to a consistent factory/accessor naming, and this class must follow so it compiles against the renamed API while producing exactly the same URLs.

Today the URL builder in MediaUrlConfig has two paths that seed a StringBuilder through StringBuilderFactory.create. The CDN-only path (when NetworkMode.CDN_ONLY.code equals mediaId.authType) seeds it with downloadUrlCdn, or with "/media/" appended via PathUtils2.appendPath when mediaId.version is 0. The other path seeds it with mediaBaseUrl. Both then append the file name from buildFileNameWithHd and, when isWebp is set, "_.webp". The helper APIs are being renamed at the same time, with MainHandler.get becoming getInstance in the callback classes, so the factory call here probably has to become StringBuilderFactory.of.

I only swap the method name. I don't touch the version-0 branch, the webp suffix or the HD file naming, because the output must stay byte-for-byte the same. I shouldn't inline new StringBuilder here: the factory may be doing something like pooling, which is worth a look. Other callers of create in the project still need to be found and renamed. A test should cover both branches, version 0 and non-zero, and both webp on and off, and assert the URL strings match what they are today.